The finance tests never check attaching a photo to a reimbursement record. A user can open a project's reimbursement list, tap a record's file button, and add a receipt picture from the album. Nothing confirms that the upload finishes with the "附件已添加" toast, or that the file appears by name when that record's file list is opened again. A regression anywhere in that path would go unnoticed. I want a test that walks this journey end to end against the stub server, so receipt attachments stay working.

The test class already covers creating reimbursements. One test saves an edit, waits for it to finish, checks for "创建成功", and waits for the amount to appear in the list. No test follows a record into its attachments. I'll seed the record directly with LegacyRun.send to the editReimburseRecord endpoint, giving it a projectId from LegacyRun.chance, typeId 1, a price and a date. That keeps this test independent of the edit form the other test already exercises. Then I start FinanceReimburseActivity with that id and type 1.

The list fills asynchronously, so I wait with HostRun.await until the view holder at position 0 exists and has R.id.fileBtn. Clicking it should open ResourceFilesActivity, which I pick up with ChanceRun.follow. From there I tap addBtn, then mPhoto in the latest dialog. I should check that this dialog is the add-attachment chooser and not something else. I'm assuming the album is launched with startActivityForResult; if it isn't, getNextStartedActivityForResult will come back empty.

Robolectric won't run a real gallery. Instead I create a small temp PNG file and hand its file Uri back through receiveResult with RESULT_OK. That goes through the activity's real result handling, so it reads the Uri and uploads the file. I considered stubbing the picker at a lower level, but the result-intent route keeps the activity's own code in the path. The content is three bytes. That is probably enough if the upload only streams the file and doesn't decode the image, which still needs a look.

I'll assert two things. First, the "附件已添加" toast appears. Second, a fresh ResourceFilesActivity started from the same intent lists the temp file's name. The reopen matters because it proves the attachment was saved on the stub server, not only added locally. The test needs new imports for Activity, Uri, File and Files. No production code changes.